The loyalty-programs UI reads its standard spacing values through getter-style extension functions on Context, such as getOffsetS() and getOffsetL(). Kotlin code normally exposes simple derived values like these as properties, so these call sites read awkwardly and stand out from idiomatic style. The spacing helpers should be reachable as plain Context properties (context.offsetS, context.offsetL). Every item decoration and view holder should use that form, and the offsets applied to each row should stay exactly as they are now.

In this file, each decorate function calls recyclerView.decorateViewType with a layout id and four offsets. Three of the offsets come from context.getOffsetS() and one is a literal 0. The assigned program, the total without discounts and the several-programs title put the 0 last. The total item puts the 0 first. The helpers live in the loyalty_programs.ui package and take no arguments, which is why they read naturally as extension properties. The holder for assigned programs does the same thing with getOffsetL(), multiplying it by the nesting level. I am turning these helpers into extension properties with custom getters, offsetS and offsetL. I am not caching the values, because they depend on the Context's resources and must be computed each time.

The rest of the work is mechanical. Each import switches from getOffsetS or getOffsetL to the property name. Each call drops its parentheses. The argument order and the position of the 0 do not move. Other callers of the old functions across the module probably exist and need the same update, and I still need to check for them. If I keep no deprecated aliases, the compiler will point to any caller I miss. A test should confirm that the decorations still produce the same pixel offsets for each layout, including the 0 in its current position. It should also confirm that the level-scaled left margin in applyLoyaltyProgramLevel is unchanged, with level 0 giving no margin.